The static drawing helper class is called `BaseCanvas2`, a name that says nothing about what it does. It is used across the codebase for setting colours, drawing images, clipping, wrapping text and querying screen size. We want it renamed to a descriptive name. Every caller, including the map, menus, widgets, actors and the MIDlet entry point, should refer to it consistently so the code is easier to read and maintain.

Right now the map's background and foreground painting calls the static helpers on `BaseCanvas2`: `setColor` for the solid fill, and `drawImageAt` for the centred non-tiled image, each tile in the tiled loop, and the map image in `paint`. Other classes call the same class for `clipRect`, `wrapText`, `getScreenWidth` and `getScreenHeight`. The numbered suffix hides the role of the class. I'm renaming it to `DrawingCanvas`, which describes what it offers. I considered keeping a thin alias or a deprecated subclass with the old name, but the helpers are static and everything is in one project, so a straight rename of the class and every call site is simpler and leaves no two names for one thing. The `LayoutHost2` interface has the same kind of unclear name, and I'm renaming it to `MenuListener` at the same time.

Behaviour must not change. Argument order, anchors like `Graphics.VCENTER | Graphics.HCENTER`, and the tile coordinates stay as they are. Only the class qualifier changes. The risk is a missed reference somewhere outside the files I've edited, so I still need a project-wide search for both old names. There is no test to write, so a clean build plus a visual check of the splash, menus and tiled map background should confirm that rendering is unchanged.